Informe exposes its derived date and time text through Java-style getter functions, getDataFormatada() and getHoraMinuto(). The rest of the codebase is moving to idiomatic Kotlin properties. Callers should read informe.dataFormatada and informe.horaMinuto as properties, and the formatting results must stay the same.

Informe has two functions. getDataFormatada splits id.data on "-" and builds the day, a "/" and the month's abreviacao from MesesEnum.pegarMesPorOrdem. getHoraMinuto splits hora on ":" and keeps the first two fields. The other files in this sweep already switch accessors to properties, such as ambienteAtual, opcaoMes and confirmaSaida. These two functions still look like Java getters. I am turning each one into a val with a custom get() and keeping the bodies as they are. A getter recomputes on every read, as the function did. A backing field would not. In Kotlin the JVM getter names stay getDataFormatada and getHoraMinuto, so Java or binding callers keep working.

The edge cases stay as documented. A date with fewer than three parts throws, and so does a time without ":". The local `hora` shadowing the property is fine inside the getter. Kotlin call sites using the old function syntax, such as adapters and view holders, probably need updating. A test should pin down that "2024-03-15" gives "15/" plus March's abreviacao, that "14:30:00" gives "14:30", and that the malformed inputs throw.